When a user steps a filter spinner with its arrows, the filter stored for the context can lag behind what the spinner's field shows. It may hold the value from the step before. The stored filter should always match the value the user sees after each arrow step, so the displayed criteria and the applied criteria agree.

In `bindEditor`, a spinner's change listener calls `context.valueChanged(view)` straight away. The spinner's `DefaultEditor` updates its formatted text field from its own change listener, which was registered earlier. Swing notifies change listeners in reverse order of registration, so my listener probably runs before the field has been refreshed. If `valueChanged` reads through the binding from the field's text, which is likely since empty text is meant to clear the value, it picks up the previous step.

I can't reorder the listeners, because the editor installs its own first. Reading `spinner.getValue()` directly would skip the text-based path that handles empty text. So I'll wrap the call in `SwingUtilities.invokeLater`, which lets it run once the field shows the new value. Fast repeated steps each queue a call, and each one reads the current text, so the last one wins. Enter and focus-lost handling stay as they are. The doc comment needs to say a step is stored once its field shows it.

A test should step the spinner, flush the event queue, and assert that the filter equals the displayed value.